In the month-on-month analysis screen's view setup, the local that holds the `MonthViewModel` is called `mMonthFragment`. That name suggests a fragment, and it sits right next to the real `monthFragment` property. The `m` prefix also marks it as a member when it is a local. Readers can easily confuse the two. Please give the variable a name that says what it is. Behaviour must not change.

In `onViewCreated` I fetch the view model through `registerViewModel(MonthViewModel::class.java, false)` and store it in `mMonthFragment`. I then observe its `selectTime`, force `pageType` to "month", and call `mViewModel.refresh`. Further down, the code assigns `filterData` to `mMonthFragment.selectTime.value`, and that assignment fires the observer. The same block also assigns `monthFragment = MonthFragment()`. So two names differ only by a prefix yet point to a fragment and a view model. I'm renaming the local to `monthViewModel`. The name matches its type and avoids the misleading member-style prefix.

Both the observer registration and the later `selectTime.value` assignment have to use the new name, or the code won't compile. I should also check whether anything else in the class still refers to the old name. While I'm in the same block, I'll drop the throwaway `viewById` local and set the `title_` TextView's text inline to "环比数据", since nothing else uses that reference. Neither edit touches runtime behaviour. The check that matters is that it still builds and that choosing a date still refreshes the data through the observer as before.